The `readBytes` method of `PackedResourceFile` is hard to follow. It declares a local `r` that is only ever set to `this`, then reaches every field through it (`r.entryCount`, `r.nameHashes`, `r.stream` and so on), while nearby lines use the same fields directly. Readers are left wondering whether `r` can ever point at a different file. I want the method to read plainly, using the object's own fields, with behaviour unchanged. That covers name lookup, data offsets and sizes, and rewinding the stream when an earlier entry is requested.

In `readBytes`, the local `r` is declared without a value. In the indexed branch it is set to `this`, and again inside the rewind `try` block. Every use goes through it: the linear-probing lookup over `nameHashes` modulo `entryCount`, reading `dataOffsets` and `dataSizes`, and the stream handling when `dataOffs - position` is negative. That handling either calls `stream.reset()`, or on an `IOException` (or when `resetSupported` is false) closes the stream and reopens it from `resourceName`, and in both cases then skips the header of 16 plus `entryCount << 4` bytes and sets `position` to 0. Right after that block the code already calls `skipFully(stream, dataOffs)` and sets `position` directly, so the two styles sit side by side. Since `r` is never anything but `this`, the alias adds nothing and only suggests an indirection that doesn't exist.

I'll drop the declaration and both assignments and refer to the fields directly throughout. I could keep `r` and make it final, or rename it to something descriptive, but either way a reader would still be chasing a second name for the same object. Direct access matches the lines that already use it. Writes to `stream` and `position` now go straight to the fields, which is exactly what happened through `r` before. The order of operations and the null check on `stream` in the non-reset path stay as they are.

Because the declaration disappears, I need to check that nothing else in the method, including the non-indexed path, still mentions `r`. Otherwise it won't compile. A test should pin down the existing behaviour. It should look up entries by name, including one reached by probing past a hash collision, and a name that isn't present, which should return null. It should read an entry and then an earlier one, so the rewind runs both when reset works and when the stream has to be reopened, and confirm the bytes match what is expected.